The CMS composite data model code misspells "primary" as "primay" all over its Java API. Examples are `executePrimayTable` on the data handler, `getPrimayTable`/`setPrimayTable` on the model mapper, `isPrimay` on the table model, and the parameters, locals and Javadoc that carry the same spelling. It makes the code harder to read and search, and anyone calling these methods has to reproduce the typo. Please correct the spelling throughout the Java identifiers. The external contracts must keep working exactly as they do today: the XML model element and the JSON request key are still literally named "primay".

The data handler has two entry points today. `executePrimayTable` takes the primary `TableModel` and its data map. It returns early if the map has at most one entry. Otherwise it copies the pid value into the pid field and runs a `select count(1)` on the id column, then calls `update` or `insert` depending on the count. `executeTable` walks the child tables and gets the relation table from `modelMapper.getPrimayTable()`. It resolves each child's pid value from the primary data map. None of this logic is wrong. The problem is only the misspelled names, which leak into every caller.

I rename the method to `executePrimaryTable` and the parameters and locals to `primaryModel`, `primaryDataMap` and `primaryId`. I leave the control flow, the SQL text and the arguments alone. Keeping the old name as a deprecated alias would be the gentler route. But these are internal service classes, not a published library, so a clean rename is simpler and avoids two names for one thing. In `ModelMapper` the field and its accessors become `primaryTable`, `getPrimaryTable` and `setPrimaryTable`, and `getTableMap` has to follow. In `TableModel`, `isPrimay` becomes `isPrimary` with a matching setter. `CmsDataService.updateData` and the `CmsWebCtrl` data action need their call sites and local names updated.

The important edge case is the string literals. `root.element("primay")`, the `equalsIgnoreCase("primay")` check in the `TableModel` constructor, and `dataJson.getJSONObject("primay")`/`remove("primay")` in the controller refer to existing model XML and client payloads. If I changed them, stored model definitions and front-end requests would silently break. So I rename the Java variables around them but leave the literals untouched. Any serialized or cached `ModelMapper` instances are also worth checking, because the field name changes in a `Serializable` class. Entries cached under `dataModalMapper_id_` probably need to be cleared after deploying. I also still need a project-wide search for remaining `Primay` references, including templates or reflection-based property access such as `primayTable`.

A test should load a model XML that still uses the `primay` element. It should assert that `getPrimaryTable()` returns a table with `isPrimary()` true and that `getTableMap()` contains it under its alias. It should then post a JSON payload with a `primay` key through `updateData` and check that both the insert path and the update path still hit the primary and child tables.